On the artist screen, the albums and pieces tabs can stay blank. This happens after the activity is recreated, after a page's view is destroyed and made again, or when a page is marked visible before its view exists. Each page should load its list whenever it is shown and lacks one, so users always see the artist's albums and pieces.

In SingleArtistsSeriesStoryFragment, setUserVisibleHint calls initViews when the page becomes visible and rootView is null. The comment says this only happens after onCreateView has set container, but nothing checks that. A pager can send the hint before the view exists, and initViews then inflates into a container that is not there yet, which probably fails. onCreateView never clears rootView or builds anything. So once a view has been built, a new view after detach and attach stays empty for good, and a page that was made visible early never gets its list. SingleArtistsUnitStoryFragment has the opposite gap: it builds only if it is visible at creation, and its setUserVisibleHint does nothing else.

I'll make both fragments follow one rule: build when shown, once per view. In the albums fragment, the hint path also requires container to be set. onCreateView resets rootView to null and calls initViews right away if getUserVisibleHint is already true. The pieces fragment gets the mirror change: clear artistsView in onCreateView, and build from setUserVisibleHint when visible, loadFrame is set and artistsView is null. I prefer this to trusting callback order because the pager does not promise one. The test should recreate the activity while the albums tab is current, then show the pieces tab and expect its six rows. It should set the hint before adding an albums page and expect one row. Finally it should detach and reattach each page while hidden, show it again, and expect its list to return.